The merchant store presenter's parameter names no longer match the values callers pass or the fields the backend expects. getStoreDetail, isFollow and getShopCarListByShopId still use older names such as product_id and token. Because every parameter is a String, the wrong names invite swapped arguments that still compile. The names should match the current API fields (shop_id, user_id, collect_focus_subscribe_id), and behaviour should stay the same.

Right now getStoreDetail takes shop_id and collect_focus_subscribe_id, isFollow takes product_id, token and collect_focus_subscribe_id, and getShopCarListByShopId takes shop_id and token. Each one forwards its arguments to mModel in the same order. The store is identified by shop_id and the caller by user_id, so names like product_id and token describe the wrong things. The same kind of rename is going through the other contracts and presenters, such as the cart, follow and withdrawal ones. I rename the parameters and keep the forwarding order exactly as it is, so there is no behaviour change at runtime. I also update the isFollow javadoc so it names shop_id, user_id and collect_focus_subscribe_id.

I'm not reordering anything, because each position should keep the same meaning it has now. The model probably builds its request from those positions. The MerchantStoreContract declarations and the model implementation probably need the same names, and that still needs a look. I also need to check callers, especially any that pass a token where a user id now belongs. A test should confirm that each presenter method hands its arguments to the model unchanged and in the same order.